The vCard message row no longer matches the contacts layer it relies on. The contact model, the shared contact lookup and its cache have been renamed elsewhere in the app, so this row's avatar binding and contact lookup are out of step with the rest of the code. Bring the row in line so that a shared vCard still resolves its contact by name and shows that contact's photo, or a placeholder when no contact is found.

When a contact is found for the shared vCard, the binder asks the image loader for its photo and labels it with the contact's display name. It looks the name up through a `contactsDao` reference cast to `ContactsDao`. It only does this when `ContextCompat.checkSelfPermission` returns 0 for READ_CONTACTS. It then prepares the cache with `initCache`, answers from `cache.contactsByNumber` on a hit and starts a `LookupTask` on a miss. The contacts side now uses different names. Sibling code reaches the lookup through `CommonUtils.contactLookup` cast to `ContactsDao`, reads `cache.byPhoneNumber` and `cache.byLookupKey`, and takes a contact's `getAvatarUrl()` and `name`. This binder has to use the same names.

The fix is a rename only, not a change in behaviour. I take the DAO from `CommonUtils.contactLookup` as the other callers do, instead of keeping a separate field. I use `getAvatarUrl()` and `contact2.name` for the photo, and `cache.byPhoneNumber` and `ContactLookupTask` for the lookup. Preparing the cache becomes `invalidateExpiredCache()`. That is probably the same step under a clearer name, but I need to check that it still fills the cache before the `containsKey` check. The permission gate, the hit and miss branches and the placeholder path for a null `contact2` stay as they are. A test should check four cases. With the permission granted, a cached name calls `onContactSelected` at once. An uncached name starts the lookup task. Without the permission, no lookup happens. A found contact's avatar URL and name reach `displayPhoto`.